The browser table database class is hard to read. The search method takes parameters called only by their type, such as a string and an int, and its locals and caught exceptions are numbered variants of the same letters. A reader cannot tell which string is the raw input, which is the formatted pattern and which is the SQL text, or that the int is a row limit, without tracing every use. Please give these meaningful names, keep the doc comment and the abstract declaration consistent with them, and leave query results and error handling exactly as they are.

The search method in BrowserTableDatabase builds a LIKE pattern from the raw input, a second pattern from the input run through BookmarkRecord.sFormatter, and then one of two SELECT statements depending on SearchTextFormatter.isAllEnglish. It appends an ORDER BY on priority and click_date with a LIMIT from the int parameter, and wraps the result in a SearchCursor, or returns null when the query fails. All of this sits behind names like str, str2, str3, str4 and i, and the doc comment has to say "at most i rows matching str", which tells a reader nothing. The transaction methods above it have the same problem in their catch blocks: e2, e22, e3, e32 and e4 carry no meaning.

My plan is a rename only. The parameters become input and limit, the two patterns become inputPattern and formattedPattern, and the statement text becomes sql. I want to keep the positional binding comment accurate, so the args array still lists inputPattern, the first-letter pattern, inputPattern, then formattedPattern twice, in that order. The doc comment gets reworded around limit and input. BaseBrowserDatabase declares search as abstract with str and i, and I'll rename those too so the override and the declaration read the same. Parameter names don't affect overriding, so this is purely for readers. Other overrides or callers of search probably exist and still need a look, but since Java binds by position nothing there breaks.

For the exception names, the obvious move is to call everything e, but Java doesn't allow that inside a catch block whose own parameter is already e: a nested catch there can't reuse the name. So where the outer handler is catch (SQLException e) or catch (Exception e), the inner handler around endTransaction becomes endError, and in search the handlers around cursor.close() become closeError. Two sibling catches on the same try can both use closeError because their scopes don't overlap. In the Throwable branch the outer variable is th, so the inner one can simply be e. The earlier catch (SQLException e) that sits in its own enclosing try is a separate scope and doesn't clash.

I am deliberately not touching behaviour. The SQL strings, the "%" wrapping, the ORDER BY clause, the LIMIT 0 concatenation, the null handling of cursor and the SearchCursor construction all stay as they are. I noticed that input.substring(0, 1) would throw on an empty string if isAllEnglish accepts one, and that exception isn't an SQLException. That deserves a separate look rather than being folded into a rename.

Related renames are going on elsewhere in the same pass. In BaseBrowserDatabase, getIdByClickKey gets clickKey and defaultId, and recordClick gets clickKey and rowId. In BookmarkRecord the constructor takes position and the loop counter becomes a plain i. Those are consistent with the naming I'm using here but independent of it.

A test should confirm that nothing moved. For all-English input it should check that matches on the simple pinyin, on the full pinyin when the initials contain the first letter, on the title and on the simple url are returned. Non-English input should match only on the formatted title and simple url. Results should be ordered by priority descending and then by most recent click, no more than limit rows should come back, and search should return null when rawQuery throws SQLException. The transaction methods only need to compile and keep their existing catch behaviour.